When a page layout is read in, the attributes saved from a component's start element are supposed to apply to every later property of that component. By the time those properties are processed the saved values can be wrong or empty. Each property should see the component's real start attributes.

In startElement, when a component begins, the handler keeps the incoming atts object in currentComponentAttributes. The comment says these attributes go with every later property, and currComponent stays the target until the next component start. The trouble is that a SAX parser may reuse the Attributes object it passes to startElement and overwrite it on later callbacks. It is only valid for the length of that call. So when a property element arrives, currentComponentAttributes probably reflects that child's attributes, or whatever the parser last filled in, not the component's own.

The fix is to take a snapshot with new AttributesImpl(atts), which copies names, types and values into an object the handler owns. I could store just the few attribute values that get read later. But I don't know which ones the property code looks up, and a full copy keeps the Attributes interface, so the code that reads currentComponentAttributes needs no change. It only needs the import. A test should parse a component whose child properties carry their own attributes, and check that each property still sees the component's start attributes.